The M3U parser builds its entries with Xtream-style field names (streamId, streamName, streamIcon, categoryName, epgStreamId), while the code that consumes those entries reads them by M3U names such as name, groupTitle, logoUrl and streamUrl. The two sides disagree, so the parser and its consumers no longer line up. Entries should carry M3U-native names so the pipeline is consistent and compiles.

Right now M3uParser creates each M3uEntry in two places. One is the orphan-URL path, used when a line that passes isStreamUrl() has no preceding #EXTINF. The other is the normal path after an #EXTINF. Both pass streamId, streamName, streamIcon, categoryName and epgStreamId. The episode grouping code already reads entry.name, entry.groupTitle, entry.logoUrl and entry.streamUrl. So the entry model is probably moving to id, name, logoUrl, groupTitle and tvgId, and the parser has to follow. Those names match the M3U attributes they come from: tvg-logo, group-title and tvg-id.

I only want to rename the arguments and keep every value and fallback the same. The id stays line.hashCode(). The name falls back from tvg-name to the pending fallback title to the line itself. The group still defaults to "Sin categoría", and empty strings stay empty. streamUrl keeps its name. Any other callers of the old field names still need a look. A test should check that both the orphan and the #EXTINF paths fill each renamed field with the same values as before, including the fallbacks.